On the finger-blood day detail screen, sharing is broken after the first share. If I share the whole day and then share a single row, the row's share still sends the whole day's readings, because the popup keeps whatever it was first opened with. Each share should send exactly what was tapped.

Right now `showSharePopup(time, validRecords)` creates the `SharePopupDialog` lazily and attaches a `FingerBloodHistoryDetailChoiceListener` only inside the `sharePopup == null` branch. That listener captures the `time` and records from the first call. Every later call reuses the dialog and so also reuses that first listener. The comment admits this, but it is exactly the bug: the title's share-all and a row's share button both come through here with different records, and whichever runs first wins.

I still want to build the dialog once, so its `selectItem(1)` setup isn't repeated. The listener, though, should be set on every call, just before `show(80)`. Creating the popup anew each time would also work, but it is wasteful and would reset any state it holds. I'll update the comment to match.

The test should share the whole day first and check that the forwarded text has both readings. Then it should share one row (7.9) and check that the text contains only that reading and not 5.5.